The worker-info request still uses the old names for the extended API service and its worker-info methods, so it no longer matches the renamed service interface. Callers also need this call as an invokable object that returns the Response, like the other API calls.

Right now getWorkerInfoCoroutine builds a worker RPC body with RpcRequestBody.buildWorker and the stored access token. It then takes one of two branches. One casts apiImpl.api to ApiServiceExtended and calls fetchNewWorkerDetails. The other calls fetchWorkerProfile on the plain api. Both pass deviceId twice plus the body. The condition is probably apiImpl.newUser, as in the sibling calls. The service type is now ExtendedApiService, and its methods are getNewWorkerInfo and, on the base service, getWorkerInfo, so I only need to rename the receiver type and the two calls. The body building and the branch structure stay as they are.

Every sibling call also gets a small class that implements suspend () -> Response<*>. Its constructor takes the same arguments plus a Continuation<*>? completion, and invoke() delegates to the top-level function. I will add GetWorkerInfoCoroutine the same way so the set stays uniform. The completion parameter is not used, and its purpose is unclear, but I keep the signature matching the others. The cast still throws if api does not implement ExtendedApiService. A test should check that invoke() returns the same Response as calling getWorkerInfoCoroutine directly, and that each branch reaches the renamed method.